The inbox and sentbox screens use short, cryptic names for cursor column indexes and the sender address: body, ad, dty and adres. It is hard to tell at a glance that body is an integer column index rather than the message text, or that adres means the address. This makes the long Sinhala-detection condition and the reply flow harder to read and review. I want these names to say what they hold, both in the code and in the comment on the reply dialog method. How either screen behaves must not change at all.

In the inbox activity the code queries the SMS provider sorted by "date DESC". It looks up three column indexes by name and stores them in ints called body, ad and dty. Inside the loop it reads the address into a final String called adres. That value feeds the label text, the reply button's click listener, and the newmsg method, whose parameter is also named adres. The Javadoc above newmsg mentions adres by name too. The sentbox activity follows the same pattern, with body, ad and adres, but it has no date column.

The problem is purely one of readability. The name body suggests the message text, but it is a column index. So every line of the form cur.getString(body).contains(...) in the long Sinhala check reads as if something were being called on a string twice. The names ad and dty are abbreviations with no obvious meaning, and adres is a misspelling. I will rename the index variables to bodyColumn, addressColumn and dateColumn, and the address string to address. This makes the split between "which column" and "what value" explicit.

I considered a bigger cleanup. That would mean reading the body once into a local string rather than calling getString on every branch of the condition, or replacing the chain of contains checks with a character-range test. Both are tempting, since the same call repeats over twenty times. But either one changes the structure, and the range test could change which messages get the converted font. I am keeping this to a mechanical rename so it is trivially reviewable and carries no behavioural risk. A structural change can come separately.

There are a few scoping details to watch. The local address in the loop stays final, because the anonymous OnClickListener captures it. That is what lets each button keep its own row's address after the cursor moves on, as the existing comments explain. The newmsg parameter will also be called address. It lives in a different scope from the loop local, so there is no shadowing conflict, and its own anonymous listener still captures a final parameter. The getColumnIndex results are used exactly as before. Whatever they return for a missing column, the behaviour is unchanged.

Everything that mentions these names has to move together. That covers the getString and getLong calls, the label built as address plus " > " plus the formatted date, the call to newmsg(inbox.this, address), the dialog message "Send a New Message To " plus address, and the "pno" intent extra. The same applies to the sentbox activity, where the label text, the "pno" extra and its Sinhala check use the same names. I will also update the newmsg Javadoc so it no longer refers to adres. Other places in the project that use these abbreviations probably deserve a look, but I will leave them for now.

A test only needs to show that nothing observable moved. Tapping a message's button in either box should still go to the right place with that row's address. In the inbox that means the reply dialog naming the address, and then MainActivity with the address in "pno" and empty "pnoname" and "msg". The inbox label should still show the address, " > " and the date in the same format. A body containing one of the listed Sinhala code points should still be converted and shown in the bundled font, and any other body shown as is. The code should compile with no leftover references to the old names.